The text field's scroll modifier factory and related lambdas are built on the project's own base lambda class and three-argument function interface, not on the standard ones that the rest of the code and its callers expect. This makes them incompatible where Function3 or the shared Lambda base is required. They should fit the standard types, and the factory should take the interaction source type the scrollable machinery actually uses.

ScrollableModifierFactory extends AbstractLambda and implements TernaryFunction, passing 3 to its super constructor. It holds a ScrollerPosition, an enabled flag and an InteractionSource. Its siblings (SelectionUpdater, ScrollStateCheck, ReplaceSelectedText, InteractionEffect, TextFieldSemanticsConfigurer) and screen classes like ContentScreen and WalletContent use one or both of the same custom types. ListItemLambda even extends an unclear base, P6.k_2. These custom bases don't line up with kotlin.jvm.functions.Function3 or jvm.Lambda, so wherever a standard function type is expected these objects don't fit. I'm moving every one of them from AbstractLambda to jvm.Lambda and from TernaryFunction to Function3 wherever they use those types, together, not adding adapters, so the whole package agrees on one set of function types.

For this factory I'm also changing the field and constructor parameter from InteractionSource to MutableInteractionSource. That is probably what the scrollable modifier downstream requires. Every call site constructing ScrollableModifierFactory still needs a look, because each must now supply a mutable source. The super(3) arity stays as it is. A test should build the factory, confirm it is usable as a Function3, and check that invoke still produces the scroll modifier for both the enabled and disabled cases.